Nothing in the session job tests checks what happens when an attendee adds an agenda item to My Schedule. The calendar entry may get written on the device, but nothing confirms that the item also reaches the server with its own start and end times. A sync that drops or mangles those times would leave a signed-in user's schedule wrong on other devices, and no test would notice. What is wanted is a job-level test, J17, that covers this: a signed-in attendee adds an agenda item to My Schedule, and the server then holds that item with the right start and end times.

The session job tests already walk the agenda for "Demo Summit". An earlier test swipes to "Registration opens" and checks its detail text, so the screen flow and fixture data are there to reuse. What no test covers is the user adding that item to My Schedule and the app telling the server about it. I want to pin that down from the user's side: sign in, pick the item, add it, then ask the server what it holds. The test should not reach into the local database.

To drive it, I grant READ_CALENDAR and WRITE_CALENDAR on the application first, so the add-to-calendar path isn't blocked by a permission prompt. Then I open the event and go through "My Sessions" to sign in as cara@example.com, dismissing the dialog that follows. From "Agenda" I open "Registration opens", tap layout_cal, and choose the fifth entry in the alert dialog that appears (index 4). I still need to check that index 4 really is the My Schedule choice in that list. After that I let the app settle so the upload can finish.

For the check I read back from the same endpoint the app uses on log-in sync, ApplicationClass.syncOnLogInUrl, with EventKey=ev-upcoming-1 and UserProfileKey=up-cara. This tests the round trip rather than an internal call, and it keeps the test independent of how the upload is coded. The reply is JSON with a "Schedules" array. I scan that array for the entry whose LocalKey is "ev-upcoming-1-ag1" instead of assuming its position, because other schedules may be there as well. If no entry matches, assertNotNull fails and prints the whole reply, which makes the failure easy to read.

The test should assert the exact strings "08:00 AM" for ScheduleStartTime and "09:00 AM" for ScheduleEndTime. These are probably the item's fixture times, and I should confirm that against the fixture data. Using exact strings also catches a wrong time format, not only a missing field. The test file needs new imports: JSONArray and JSONObject, InputStream, URL and StandardCharsets, and ApplicationClass. I also need to check that assertNotNull is already imported there.